On the order form, the scrip-details response only sets the tick size whenever the ASM/GSM state is inactive. For ordinary scrips this leaves lot size, expiry, tabs and quantity defaults unset, so the form opens half-configured. The validity selection is also saved and "restored" into a field, but the visible validity choice never changes. The first response should always fully set up the form, and later responses should only refresh the tick size. The validity shown should match the prefilled value, or Day when there is none.

Right now the scrip-details observer in OrderFormActivity returns early with only `tickSize` set whenever `isAsmGsmActive` is false. ASM/GSM status has nothing to do with whether the form has been configured, so most scrips skip lot size, expiry, tab setup, market info and quantity defaults. The question that guard really needs to answer is "has the full setup already run?" I'll gate on `isBusy` instead. The full path ends by clearing it, replacing the current `isOrderPending = false`, so the first response does the whole setup and later ones only refresh the tick size. I still need to check that `isBusy` starts out true before the first response arrives. I also need to check whether anything else relied on `isOrderPending` being cleared at that point.

The second problem is `selectedIndex`. The code copies it into `savedTab` before `updateTabs()` and writes it back afterwards, falling back to 1. Nothing in this observer turns that field into a checked validity radio, so the user never sees the choice. I'll take the validity index from the prefill step (`prefillOrderForm()`) before the setup calls run, then apply it with `checkValidityRadio` after them. When it is -1, I'll use index 1, which is Day. This lets the setup calls that follow run without overwriting the result. Once this is done, `selectedIndex` has no remaining use here and can go.

A test should check several things. The first response for a non-ASM/GSM scrip should set lot size and the quantity defaults. A second response should change only the tick size. The validity radio should show the prefilled choice, or Day when the prefill returns -1.